The episode list inside the series player still uses leftover "city" naming. Its listener is `citysAdapterListener` with `oncitySelected`, and nearby code has similar "city"/"country" names for EPG programmes and genres. This misleads anyone reading or implementing the callback. The names should describe what is actually picked, an episode, without changing any behaviour.

Today `EpisoteAdaptorInPlayer` takes a `citysAdapterListener`. On an item click it may record a recent serie through `DatabaseHandler.addRecentSerie`, and it always calls `oncitySelected(episode)`. The argument is a `SerieEpi`, so the name is simply wrong and looks like it comes from an unrelated template. I will rename the nested interface to `EpisodesAdapterListener` and its method to `onEpisodeSelected`, updating the field, constructor parameter and call site to match. Renaming just the method while leaving the interface name would keep half the confusion. Adding a new interface alongside the old one would leave two callbacks for the same thing.

Every implementer has to move in step or it will not compile. `BottomSheetEpisoteFragment` and `SeriePlayer` both implement the interface. In `SeriePlayer` the parameter `city` also becomes `episode` where it builds `videoPath` and sets `Utils.epi`. I will do the same cleanup in `EpgAdaptor` and `CustomAdapter`. Nothing changes at runtime, so the real check is that the project builds and that picking an episode still plays the chosen stream. I still need to search the project for any other `oncitySelected` implementers.